After a successful return to the login screen, the app always records the session as a WeChat login. This happens even when the user came back from a non-WeChat flow. Only a return from the WeChat bind-phone step should set that flag. Any other successful return should clear it, so later screens that depend on it behave correctly.

Right now `onLoginNeedBindPhone` starts `BindPhoneActivity` with request code 1000. `onActivityResult` treats any `RESULT_OK` on 1000 by putting `is_wx_login` to true in Hawk and finishing. Some other flow probably also returns on 1000, so it gets the same treatment, and the flag comes out wrong. Because the value is only ever written as true, a stale true from an earlier WeChat session also survives a later non-WeChat login. Screens that read the flag probably misjudge the account because of it. One example may be deciding whether a user can change a password tied to a stored phone.

I'll give the bind-phone start its own request code, 1001. Both codes stay in the `RESULT_OK` branch, which still finishes. The flag gets written as whether the code was 1001, so the 1000 path now writes false explicitly. I prefer this to inspecting the result `Intent`, since the request code already says where the user came from.

I should still check every caller that starts something with 1000 to be sure none of them is a WeChat path. A test should pin down two cases. An OK result on 1001 stores true and finishes. An OK result on 1000 stores false and finishes.